SourceLambda still holds its text source as the unclear type cg4 and reads its style through a bare field j. Meanwhile ContainerHost now passes a Typography into it. The lambda should take and store a Typography and read the body-large text style by name. That way it lines up with the theme host's new signatures, and the code says what style it applies.

Today SourceLambda stores a `cg4` in `source`. In kind 0 it calls `TextPresenter.provideTextStyle(this.source.j, ...)`. In the other branch it builds a fresh kind-0 SourceLambda with the same source and settings, wrapped by `rememberSubcomposition(-241536773, ...)`, and hands that to `ComposableWrapper.renderContent`. ContainerHost's `drawContainer` and `drawContainerFromLocal` now take a `Typography`, and `new SourceLambda(composableLambdaHolder, composableLambda2, 1)` passes that value straight in. So the field and constructor parameter have to become `Typography`, and `j` becomes `bodyLarge`. I'm inferring that `j` is the body-large slot because this is the default text style the content is wrapped in. That still needs checking against the Typography class before I rename it.

Rather than change the callers back, I retype the lambda, since ThemeProvider and LocalTextSettings already expose `textStyles` as `Typography`. I also add an explicit `(Composer)` cast on `$composer2` in the `renderContent` call. It probably just makes the target type clear, and how `renderContent` is declared needs a look. The skip logic on `($dirty & 3) != 2` stays as it is. A test should check that kind 0 provides exactly the typography's bodyLarge style. It should also check that the kind-1 path still forwards the same source and settings.